In the mode where `GameState.unlockLevel` is 103, Level21 picks its obstacle speeds, spawn gaps, start offset and object count from `GameState.coins`. That ties difficulty to how much money the player happens to hold, so spending or hoarding coins makes the level easier or harder. The difficulty should follow the player's progress through the story instead, using the same tiers and formulas as today. Sibling levels such as Level3, Level23, Level25 and Level51 need the same fix so that the mode scales the same way everywhere.

Inside the `unlockLevel == 103` branch, Level21 reads `GameState.coins` in several places. It chooses a tier with thresholds below 10, below 20, below 30 and below 40. In the first tier it derives `speed`, `timeGap`, `secondSpeed`, `secondGap` and `secondTime` linearly from coins, and in the second tier `speed`, `timeGap` and `secondSpeed`. In the 10–19 tier it offsets coins by 10. Further down, another check below 20 coins subtracts a kills-based adjustment from `speed` and `timeGap`. The trouble is that coins is a currency. Difficulty then rises and falls with purchases rather than with how far the player has gone, so the curve is unstable. The value that should drive it is `GameState.storyLevel`.

I will swap `GameState.coins` for `GameState.storyLevel` in every one of those expressions and keep the constants, thresholds and tier structure exactly as they are. That keeps the tuning the designers already chose; only its input changes. I thought about adding a separate difficulty field or a shared helper, but these level classes each carry their own copy of the tier logic. A direct substitution keeps this change small and matches what Level3, Level23, Level25 and Level51 are getting. The comments still describe the worked examples in terms of "coins" (for instance, 5 coins giving speed -3.5). The arithmetic still holds with story level in that place, but the wording is now misleading and deserves an update. Whether any remaining read of `coins` in this file outside the shown blocks should also switch still needs a look.

Edge cases follow the same pattern as before. Values at exactly 10, 20, 30 and 40 fall into the next tier. A negative `storyLevel` would push speed above -3 in the first tier. Values of 40 and above drop into whatever branch follows; I should check that it is well defined for large story levels. A test should set `storyLevel` to 5 with coins at some unrelated value and assert speed -3.5, timeGap 0.7, secondSpeed -5.5, secondGap 0.45 and secondTime 2.72. It should also confirm that changing coins alone leaves these numbers unchanged, and it should cover the kills adjustment below story level 20.